The Robolectric test helpers are scattered across individual test files. Reading a TextView's text, fetching a laid-out RecyclerView row, simulating a pull-to-refresh, and serving a mission with its orders from the mock server all live in whichever test class first needed them. The mission-flow tests and the my-missions tests each hold their own piece, and later tests reach into those files for them. That hides shared fixtures inside unrelated tests and makes them easy to break when one of those files changes. All shared helpers should sit alongside the common test base, so every test finds them in one place.

Right now the base test file holds the MockWebServer setup, `TestServer`, the geocoder shadow and `AppTestBase` itself. The handy helpers live elsewhere. `serveMission`, `order` and `startIn` sit at the top of `MissionFlowTest`'s file, and `View.text`, `AppTestBase.row` and `pullToRefresh` sit at the top of `MyMissionTest`'s file. They are all `internal` top-level functions, so any test in the module can call them. But a reader of a test that uses `row` or `serveMission` has to guess which sibling test file defines it, and deleting or reworking one of those tests would quietly break others that probably depend on it.

I want to move all six functions, unchanged, into the base file just above `AppTestBase`. Moving them keeps every call site compiling with no edits, because they stay `internal` and top-level. I could instead turn them into members of `AppTestBase`. `row` already needs the base class, because it calls `waitFor` through its `AppTestBase` receiver. The others don't touch test state, though, so making them members would force every caller to be a subclass and gains nothing. I'll keep them as top-level functions and keep `row` as an extension on `AppTestBase`.

The bodies must stay as they are. `pullToRefresh` reads the private `mListener` field of `SwipeRefreshLayout` by reflection after setting `isRefreshing`. `serveMission` answers both `auth/taskInf/firstList` and `auth/orderInf/selectListTaskOrder` for mission 7. `startIn` formats with `yyyy-MM-dd HH:mm:ss` in the default locale. Changing any of that would shift the test behaviour.

The base file's imports need `SwipeRefreshLayout`, `RecyclerView`, `View`, `TextView`, `SimpleDateFormat`, `Date` and `Locale`. `Locale` is already there, and I'll reorder the Robolectric imports while I'm at it. The two test files should drop the definitions and the imports that only served them. In `MissionFlowTest` those are `SimpleDateFormat`, `Date` and `Locale`. `MyMissionTest` may still use `View`, `TextView`, `RecyclerView` or `SwipeRefreshLayout` in its own body, so I'll check before removing any of them.

There are no new tests to write. The check is that the test module compiles with no duplicate top-level declarations, since leaving a copy behind would cause a conflicting-overload error. The existing mission-flow and my-mission tests should pass unchanged, showing the helpers behave exactly as before from their new home.